The hand-written deserializers for the wallet models are hard to read. In WalletListSerializer and its neighbours, locals carry opaque names such as local0 and bitMask0. Child serializers are pulled out of an untyped array through unchecked casts that need a suppression annotation. I want these deserializers to read like ordinary, maintainable Kotlin, with variables named after the fields they hold and serializers referenced by their real types. Decoding behaviour must stay exactly the same, including the missing-field check and its error for an empty object.

Today WalletListSerializer.deserialize calls childSerializers() into _childSerializers. It then casts element 0 to KSerializer<List<Wallet>> on every decode, which is why the function carries @Suppress("UNCHECKED_CAST"). The decoded value lives in local0, and bit 0 of bitMask0 records that "wallets" was read. After decodeStructure ends, a missing bit calls throwMissingFieldException with mask 1, and otherwise WalletList(local0!!) is returned. The logic is correct. The names and the cast just hide what is going on.

I'll rename local0 to wallets and bitMask0 to seen. I'll pass ListSerializer(Wallet.serializer()) directly, the same serializer childSerializers already lists, so the array, the cast and the suppression can all go. I'm not switching to a typed field cache or restructuring the loop, because a straight rename plus a direct reference keeps the control flow identical.

The existing comments about bit 0 and the non-null assertion stay, with the wording updated to the new name. The semantics must not move. Sequential mode still sets seen to 1 outright. The indexed loop still ORs in bit 1 and throws UnknownFieldException for any other index. The check still compares (seen and 1) against 1. NativeTokenSerializer, UserDetailsSerializer and ERC20TokenSerializer get the same renaming treatment for consistency. In the last two, the now-unused CompositeEncoder import goes too.

A test should decode a list of wallets both by key and sequentially and get the same WalletList. It should also confirm that an empty object still fails with the missing-field exception, and that an unknown index still throws.